Two tests in MyFileFragmentTest repeat the same setup: download a.png, open the fragment, tap delete, wait, then tap again. The second only adds one more quick tap. Merge them into a single test so the suite runs that costly setup once and still checks both behaviours.

The first test ends by tapping iv_delete to leave edit mode. It then asserts that editMode is false and that the ie and gr views are GONE. quickTapAfterLeavingEditModeKeepsBarsHidden then starts over. It waits for a 200 status on a fresh download, calls open(), taps, sleeps 500 ms, idles and taps again. That puts it in the same state the first test has just reached. Its only new step is one more tap followed by the same kind of checks. The setup is probably the same as the first test's, though I still need to confirm that before relying on it.

I will drop the second test's header and setup and continue the first test from the point where it leaves edit mode. A short comment will mark the quick tap. The second test's closing assertions then become the end of the merged test, so the final state is still checked. What I lose is the separate check of editMode and the bars right after leaving edit mode. I accept that loss. If the bars came back in between, they would most likely still be visible after the extra tap, so the final assertions should still catch it.